The dispatch action classes import the Kotlin function interfaces under short aliases (Fn0, Fn1, Fn4). This makes casts and supertypes harder to read and search, and some aliases are imported but never used. The code should refer to the standard Function interfaces by their real names, with no leftover unused imports.

In DispatchAction2, the imports alias kotlin.jvm.functions.Function0, Function1 and Function4 to Fn0, Fn1 and Fn4. Variant 3 casts first to Fn4 and invokes it with the task's sourceId, detailUrl, name and coverUrl. Variant 13 casts first to Fn1 and invokes it with an AppIconAlias. In the parts I'm touching, nothing uses Fn0, so that import looks dead here. The aliases add nothing. They only make a reader map Fn4 back to Function4 in their head, and a search for Function1 misses these casts. I'll import Function1 and Function4 directly, drop the Function0 import, and rename the casts. Behaviour stays identical, because an import alias changes no types.

The sibling DispatchAction2OtherKinds needs the same treatment. It keeps Function0, because it implements Function0<Any?> and casts the confirm callback to it, and Function1. Its Fn4 import goes. I'm keeping the other aliases like CoroutineLauncher and MutableValue, since they aren't part of this cleanup. Other dispatch files probably use the same alias pattern and still need a look. No new test is needed beyond compiling and the existing behaviour staying green.